The add-to-cart analytics call in `trackCartAdded` passes its values through opaque names like `value1`…`value7` and unclear response accessors. These no longer line up with the tracker and response model, which now use descriptive names. The event should report cart id, product details, price, quantity, coupon and currency under clearly named fields, so the tracking data stays readable and correct.

Today `trackCartAdded` calls `AnalyticsTracker.trackEvent` with `eventName`, `itemName`, `id`, `quantity` and `value1` through `value7`. It reads the cart id and coupon through chains like `res?.a()?.c()` and `res?.a()?.d()?.b()`, whose meaning is unclear. The wishlist add/remove callbacks and the dashboard wishlist and cart handlers are being moved to the same kind of descriptive names (`event`, `screen`, `productId`, `category`, `coupon`, and so on). So `trackEvent`'s signature has probably been renamed too, and this call will stop compiling unless it follows.

I'm keeping the values as they are and only renaming the arguments. The response is now read as `res?.cart?.id` and `res?.cart?.breakupValues?.coupon?.code`. I still need to check that these resolve to the same fields the old accessors did. While mapping the names, the `productId` slot would receive `quantity.toString()`, which looks suspicious. I should check it against the wishlist callbacks, which pass `productId.toString()`, before settling it.

Some edge cases to keep: with a null `res` the cart id comes out as the string "null", and the coupon stays null. A test should assert that each value arrives under the intended key, including the literal "1" as quantity and the "homepage" screen.